When someone opens the app from a Branch link while nobody is signed in, the queued link action still gets dispatched. The app can then try to open a screen that needs a user, such as a group, a challenge or the dashboard, instead of staying on the start screens. A signed-out link should open nothing. The user should land on onboarding as on any fresh install, and the link's referral campaign should still be recorded. The deep-link tests should also cover this signed-out case, not only the signed-in paths.

Today QABranchManager, once the splash has queued a link's parameters, stores the referral and then tries to load the current user with setCurrentUserIfNull if none is set. After that it calls performAction whenever the pending notification has an action. It never checks whether loading the user worked. On a fresh install with nobody signed in, currentUser is still null at that point, yet the action goes through. The group paths read the current user's id, so this can go wrong. Even in the best case, a signed-out visitor gets pushed past onboarding to a screen meant for members.

The smallest fix is to make dispatch depend on currentUser being non-null after the load attempt. I add that to the existing action check and update the comment to say the link stays pending while nobody is signed in. I considered guarding inside performAction or in each screen-opening branch, but that scatters the same check across every action. A single gate at the one dispatch point is clearer. The referral is written before this point, so it is recorded whether or not the action runs. That matters because the campaign should count even for someone who has not signed up yet. Whether the pending link is later replayed after sign-in is something I should look at separately. This change only stops it from firing early.

For the test, DeepLinkTest already builds a clicked link, with the +clicked_branch_link flag and a spring campaign, and pushes it through addBranchNotifications inside the link helper. I split that into a queue helper, so a test can queue a link without resuming the home screen. The link helper now calls queue and then keeps its existing drain-and-resume behaviour. The new test starts from AppFlow.freshInstall, makes sure StubServer is running, and queues a plain start action.

The test then pins down three things. First, AppFlow.launch ends on OnBoardingActivity. Second, no further activity was started, so shadowOf on the app returns null for getNextStartedActivity. Third, QAPrefrencesManager still holds "spring" under the referral key. The last check guards against a future version of the gate that moves above the referral write and silently drops attribution for signed-out installs. I need assertNull and the three new imports for this. The existing signed-in link tests should keep passing unchanged.